Push notifications for station and page pushes do not reliably appear or open on current Android versions. On Android 8 and later a notification needs a channel, or it is not shown. On Android 12 and later every PendingIntent must declare whether it is mutable. We want these pushes to show up on a proper channel and to open the right screen when tapped, on old and new devices alike.

Right now PushNotificationManager builds its notification with the one-argument NotificationCompat.Builder constructor, so it gets no channel. On API 26 and later such a notification is dropped. Its content intent comes from PendingIntent.getActivity with FLAG_UPDATE_CURRENT alone, and a target of API 31 or later rejects that. Adding a separate push channel would mean a second place that creates and registers a channel. Instead I'll reuse the channel id that MediaNotificationManager already exposes. The test expects "radioChannel" there. Whether that channel is registered before a push arrives while no playback has happened still needs a look. The request code 0 and FLAG_UPDATE_CURRENT behaviour stays as it is, so each push still overwrites the previous extras. I'm adding FLAG_IMMUTABLE because nothing fills in the intent later.

The push receiver that forwards into the deep-link gate calls startActivity from a BroadcastReceiver context, so it also needs FLAG_ACTIVITY_NEW_TASK. Robolectric tests should check three things. First, a FcmListenerService message produces exactly one notification with the right title, text and channel id. Second, its saved content intent starts the gate, which then opens DetailsActivity with the station sub-domain. Third, the receivers route the categories correctly.